The `fragments` array in `CreditChoiceFragment`, which maps tab positions to the loan and card panes, is built twice: once before the restore/add branch and again inside the restore branch. The duplication makes it easy to overlook that the array must always hold the panes that are actually attached to the manager. I want a single place that defines it, used in both the fresh and the restored cases.

Right now `fragments` is filled early with the freshly created `loanTotalFragment` and `mCreditCardFragment`, each from `newInstance()`. When `findFragmentByTag(LOAN_PANE_TAG)` finds an existing pane, the fields are replaced by the retained instances and the array is rebuilt so that tab switching acts on those instances and not on the unattached new ones. The result is correct, but only because the second assignment exists. If someone edits one of the two copies, or removes the one inside the branch, tab switching will quietly show and hide panes that were never added. The ordering comment also sits on the first copy, far from the line that matters in the restore case.

I want to build the array once, after the if/else, when the two fields already point to whatever the manager holds. That covers both branches, keeps index 0 as the "贷款" tab and index 1 as "办卡", and keeps the comment next to the only assignment. A test should recreate the host with the panes already tagged in the manager and check that `fragments` holds the same instances that `findFragmentByTag` returns. It should also check that on a fresh start the array holds the newly added panes.